InitReporter and the other tasks that use InitManager reach its internals through static helpers named only by number, such as access$30900, access$31400, access$31500, access$32200 and access$4500. These names say nothing about what each helper returns or checks. That makes the reporting and error paths hard to follow and easy to get wrong when editing. I want every one of these helpers to carry a name that describes its job, and every caller to use those names, with no change in behaviour. Someone reading InitReporter should then be able to tell at a glance what each branch does.

InitReporter calls five numbered static helpers on InitManager. In reportError it fetches a KeyValueStore through access$30900 and passes it to ConnectorLoadNotifyTask. In report it builds a JSONObject through access$31500. It branches on access$31400 with the ad id, then on access$32200 with the unit and page URL. In the last branch it posts a UnitStartTask and adds the unit to the list returned by access$4500. In the else branches it passes the access$30900 store into ListenerNotifyTask or ConnectorLoadNotifyTask. None of these names tells the reader what the value is or what the condition tests, so following the flow means jumping into InitManager every time.

The fix is to give each helper a descriptive name on InitManager and update every caller together. For the ones this class uses, the names follow from what the helpers return or how their results are used. access$30900 returns the KeyValueStore tracker and becomes getSessionTracker. access$4500 returns the List of ConnectorRequest that units get added to and becomes getAdRequestList. access$31500 produces the ad JSON and becomes createAdUnitJson. access$31400 is a boolean check keyed by ad id and becomes hasMatchingLoader. access$32200 gates UnitStartTask on the unit and page URL and becomes isVersionSupported. I could put small private wrappers inside InitReporter instead. But then the numbered names would survive in InitManager and in every other caller, and the same puzzle would repeat elsewhere. Renaming at the source fixes all readers at once.

This is a pure rename, so the bodies of the helpers have to stay exactly as they are. That includes the branchSeed and branchCounter updates at the top of each one. Only the identifier changes, and each call keeps the same arguments in the same order. In report the branch order also stays the same. It first checks the condition before the hasMatchingLoader call, then hasMatchingLoader, then isVersionSupported. The false flag is still written into buildAdJson only in the unsupported case. The dispatch modes stay as they are too: MAIN in reportError, ONCE for the listener notifications, and WORKER for the unsupported path. The encrypted string lookups nearby are left alone.

The rename reaches well beyond this class. AdUnitLoadTask also uses access$4500, access$30900 and access$31400. It further calls access$32100 and access$31900, which become isSdkVersionSupported and notifyAdUnitReady. ErrorReportTask and DispatchTask call access$30900 and access$30300, which becomes getSettingsMap. They also call access$31700 and access$31300, which become loadConnectorRequest and loadConnectorRequests. Inside InitManager the other numbered helpers get names as well. These include getAppKey, isNetworkConnected, removeInvalidAdUnits, setFinished, releaseProvider, getAdUnitList, releaseAdUnits and getAdUnitsCopy, plus the ones further down the class.

After that, I need to search the whole project for any remaining access$ references to InitManager. The compiler will catch direct calls to the old names. Reflection or keep rules that name the old identifiers would not fail the build, though, so those still need a look. Because the helpers are static and package-visible, any caller in the same package must move in the same change or the build breaks.

Tests should lock in that behaviour is unchanged. One should check that an error in reportError still sends a ConnectorLoadNotifyTask with MAIN mode to the session tracker. Another should cover the hasMatchingLoader path: it still notifies with ONCE and sets its flag to true. A third should cover the supported-version path: it still posts UnitStartTask and adds the unit to the ad request list. The last should cover the unsupported path: it still writes false and dispatches with WORKER mode.